The player controls code has to follow the renamed views in the player layout: the seek bar is now `seekBar` and the volume icon is now `volumeToggle`. The volume lookup should also be an extension call on the context. Until the controller is updated to match, the build fails. Show, hide, fade and volume-icon behaviour must stay exactly as it is today.

`PlayerControlsController` goes through `fragment.binding` to reach `volumeSeekBar` and `volumeIcon`. It uses them when fading the controls out and setting the bar to INVISIBLE once hidden, when showing them again if the bar is not already VISIBLE, when setting the bar's progress to `(100f * volume).toInt()`, when swapping the icon drawable, and as the target of the alpha `ObjectAnimator`. The layout's view ids are changing, so the generated binding fields probably become `seekBar` and `volumeToggle`, and every old reference stops compiling. `getVolumeFraction(context)` also turns into a `Context` extension, so the call becomes `context.getVolumeFraction()`.

This is a mechanical rename. I keep the ControlsHiding, ControlsHidden and ControlsShowing state transitions, the visibility check and the progress truncation exactly as they are. I considered keeping the old names in the XML instead, but the rest of the project is probably already moving to the new names. Other files that touch the old binding fields or the old `getVolumeFraction` signature still need a check. A test should confirm that hiding leaves `seekBar` INVISIBLE, that showing makes it VISIBLE, and that a volume fraction of 0.375 gives progress 37.